The topic main screen decides whether to show the filter button by comparing the first tab's title type against the bare number 10001. That comparison appears in four places: initial load, page scroll, and both refresh paths. Nothing says what 10001 means, and nothing ties it to the presenter that produces the tab types. The check should have a single named meaning shared with the presenter. That way the rule stays consistent everywhere, and if the value changes it cannot silently drift between copies.

Right now TopicMainActivity repeats one check four times: whether mTebTitleDto.getTitleTypeArray().get(0) equals 10001. If it does, zz_topic_main_teb_screen is set to View.VISIBLE, and otherwise to View.GONE. The four places are the first title load, the scroll handler's case 0 for zz_topic_main_teb_viewpager.getCurrentItem(), and two refresh paths that clear and reset the adapter titles. The comment above the first check already admits the rule is duplicated. The literal carries no meaning on its own. Whatever assigns the title types, probably the presenter, has to agree on the same number by coincidence.

I'm replacing the literal with a named constant, CHAT_TITLE_TYPE, on TopicMainPresenter. The presenter is the likely owner of the meaning of title types, and defining it there lets both sides reference one value. I considered pulling the whole visibility block into a helper, which the duplication invites. I'm keeping this step narrow and leaving the if/else blocks in place, because the goal is to name the value, not restructure the screen. Behaviour stays identical as long as the constant holds 10001. The comparison is still == against get(0), so any existing boxing or unboxing behaviour of the list element is unchanged.

Separately, I need to add the constant to TopicMainPresenter and check whether the presenter, or anywhere else, uses 10001 for this purpose, so all uses point to the same name. A test should pin down that a first tab typed CHAT_TITLE_TYPE makes the filter button visible after load, refresh and returning to page 0, and that any other first-tab type hides it.